The reward-request method in SettingsStore uses snake_case names and a single-use local for the SDK version. This clashes with the Java camelCase style used elsewhere. Tidy it for readability and consistency, with no change in behaviour or in what gets sent.

Right now sendCompleteClientRewardRequest takes a parameter called session_tag. It also copies APUpdateLog.SDK_VERSION into a local package_version only to assign that straight to group3. Then it builds group1 as "adpopcorn" and group2 from the session tag, adding "_" plus the parameter when the parameter is non-null and non-empty. Both underscore names break Java naming conventions. The extra local adds a step without carrying any meaning.

I'll rename the parameter to sessionTag and assign SDK_VERSION to group3 directly. I'm leaving group1, group2 and group3 as they are, because the code further down probably depends on them. A Java parameter name is not part of the call signature, so callers don't need to change. The null and empty checks and the sent string all stay the same. A test should check that ("load_video_ad", "x") still yields "load_video_ad_x" with the SDK version as group3, and that a null or empty parameter leaves the tag unchanged.